Several Robolectric test classes each carry their own copy of the same recursive helpers: one finds the first view of a given class in a hierarchy, another finds a view by its text. The copies should go, and the tests should share a single helper for each lookup, so the logic lives in one place and cannot drift.

AdsTest has a static find(View, Class) that returns the view itself if it is of the wanted type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. MenuSettingsHallTest has the same walk as a private firstOf. ShopTest has a private find(View, String) that does the same as MenuSettingsHallTest's private withText. RoomTest probably already has a class-based find that can be reached from these tests, so I will call RoomTest.find in AdsTest's openRoom and delete the local copy. I still need to check that RoomTest.find has a matching signature and is at least package-visible.

For the text lookup I make MenuSettingsHallTest.withText package-private and have ShopTest call it, rather than moving the code into a new utility class. That keeps the change to existing classes. Behaviour stays the same: every copy searches in the same depth-first order and returns null when nothing matches. The tests that use these helpers, such as openRoom and the shop clicks, should still pass unchanged.